The TransactionViewModel extension `approveTaskMfaRequest` needs to build again now that the `Constants` header definitions in both this module and the OTP module are reached through their companion. The request must still send exactly the same headers, with X_APP_KEYWORD's key carrying MX_APIKEY's value. Its parsed result must keep being handled as an `ApiResult` of `DeclineTaskResponse`. This should match the sibling approve and confirm-limit request helpers that are being updated alongside it.

Right now `approveTaskMfaRequest` builds its header map from `Constants.Header.*` and `com.solravia.otpmodule.Constants.Header.*`. It pairs each key with its own value, except X_APP_KEYWORD, whose key carries MX_APIKEY's value. The OTP module's view model now imports its headers as `Constants.Companion.Header.*`, so `Header` lives inside the companion object. The outer-class qualified path probably no longer resolves in the reliable way. I'm switching every header reference, in both `Constants` classes, to go through `Companion`. Rewriting each pair or adding imports would also work. I keep the existing `let { it.key to it.value }` shape so that the header set and the odd X_APP_KEYWORD pairing stay exactly as they are, and only the qualifier changes.

The `result` value comes from an if-expression. One branch is for URLs containing "promotions?category_id=2", which logs "bigres" and reads the body first. The other branch streams into Gson. Kotlin infers the type from the common supertype of the branches, which is probably not the intended one. I'm declaring it explicitly as `ApiResult<DeclineTaskResponse>` so that both branches are checked against it. `approveTaskRequest` and the confirm-limit helpers (with `ApiResult<Success>`) need the same two edits. A test should confirm the exact header map and that both parsing paths yield a typed `DeclineTaskResponse` result.